The settings screen leans on navigation and session helpers whose names differ from the conventions the rest of the app is moving to. Activity entry points are called launch, the session is torn down through a generic clear call, and the observe helpers take showLoading, showContent and showError callbacks. We want the settings screen, and the screens it opens, to use the app-wide naming: start for launching activities, an explicit logout hook on the session manager, and onLoading, onSuccess and onError callbacks. Behaviour must stay the same.

SettingActivity exposes a companion launch(context) that only starts itself with an Intent. It opens AccountSettingsActivity and RelatedAgreementActivity through their own launch helpers. When logout succeeds, onLogoutSuccess calls UserSessionManager.clear(), dismisses the loading dialog and finishes. The logout and cancel-subscription LiveData are observed with showLoading, showContent and showError. These names are being replaced across the project, so this screen has to follow, or it will not compile once the shared helpers change.

I am renaming launch to start here. I am also switching the two outgoing calls to the start helpers on the other activities, which are renamed at the same time. Callers of SettingActivity.launch elsewhere probably exist and still need a look, since they must move to start as well. For logout I call UserSessionManager.onLogout() instead of clear(). That names the event rather than the mechanism and leaves the manager to decide what logging out resets. I keep the order the same: the session is reset first, then the dialog is dismissed, then the activity finishes. The observe calls keep the same method references and only use the new parameter names: onLoading, onSuccess and onError. The session manager's user info is also moving behind getUserInfo(), which is why AccountSettingsActivity now reads phone or email through that getter.

I could have added the new names as aliases beside the old ones. That would leave two spellings for everything, so a clean rename is better. A test should check three things. Logout success still ends with a reset session and a finished activity. A logout error still reaches onRequestError. Both settings entries open the right activity.